There are two problems on the login screen. First, after switching from SMS/phone login back to normal account login, the account field keeps whatever input type the other mode set, so the user can't type a normal account name with the expected keyboard. The field should go back to its original input type. Second, in face/swipe login, a failed device-token fetch leaves the loading dialog spinning with no feedback. The same happens when the login request comes back. The dialog should be dismissed and the user should be told to retry.

In `switchLoginMode`, the common-login branch clears the focus listener, hides the tip and the right-side view, and resets the length filter to 40. It never restores the input type of the account `WidgetEditText`. The other branch probably switches the field to a phone-style input, and that setting sticks when the user switches back. I can't hard-code a type here because I don't know how the layout configures the field. So I'll read `loginAccount.getEdit().getInputType()` once at the end of setup, just before the first `switchLoginMode()` call, and store it in a field. The common branch then reapplies that stored value. This assumes nothing before that point has already changed the input type, which is true because the capture happens before any mode switch.

In the face-login flow, the token observer's `onError` only prints the stack trace. The loading dialog is left open and nothing explains the failure. I'll call `cancelLoadingDialog()` there and show a short toast saying the device token failed and should be fetched again. In the later login request, `onNext` handles the response without closing the dialog. I'll close it at the top so every outcome, success or failure, dismisses it. That request's own `onError` path also still needs a look to confirm the dialog closes there too. A test should toggle common → SMS → common and check that the input type matches the initial one. It should also simulate a token error and check that the dialog is gone and the toast appears.